AttributeMapper reuses the generic name `temp` for two unrelated things. In the context-node handling it holds the source node from before the element. In the map-entry lookup it holds an entry's evaluated key. The name hides what each value means and makes the context-rebinding logic harder to follow. Give both descriptive names, with no change in behaviour.

In the branch that handles a "context" node, `temp` captures `currentSrcNode` before the source context is rebound. It is then passed to `evaluateFormula` when the "dest" key is resolved, so both keys see the same pre-element source context, as the comment explains. Calling it `previousSrcNode` says exactly that, and a reader no longer has to trace where `temp` came from. In the map-entry loop, a String `temp` holds `entryXml.get("@key")`, then the result of `evaluateFormula` on it, and is then compared with `srcVal`. `entryKey` describes it directly.

This is a rename only. Each variable is local to its own block, so no other code or callers need to change. I keep the control flow as it is: the null check before `equals`, the early `break`, and the ordering where the dest key is evaluated against the earlier source node. Existing tests for context rebinding and map-entry lookup should pass unchanged. No new test is needed, though a check that the dest key uses the prior source context would be worth having if none exists.